The user-management screens depend on the IUserManagement interface, but UserManagementCallback is the only implementation, so the interface adds indirection for nothing. Drop that abstraction and have ResetPasswordActivity, along with the other login screens, hold and accept the concrete callback class directly.

Right now ResetPasswordActivity imports IUserManagement from the account package and types both its mUserManagementCallback field and the setUserManagementCallback parameter as that interface. UserManagementCallback, in the same package, implements it and provides getAwsMapiGateWay, getFcmToken, getGson, onForgotPasswordLinkClicked and openWebLink. Since it is the only implementation, I am making UserManagementCallback a plain class with no interface and no @Override annotations. Every consumer has to switch types together, or the build breaks.

In this activity I only swap the import, the field type and the setter parameter type. The setter body and the field name stay the same, so callers that already pass a UserManagementCallback keep compiling. The same switch goes into ForgotPasswordActivity, LoginActivity and MoveLogin's constructor. Anything else that still references IUserManagement probably needs a look before the interface is deleted. The main check is that the project compiles and that the reset-password flow still reaches the callback after login.